The MCT audio teacher-response agent is out of step with the reworked agent base classes. The parent now hands over a last answer result that may be absent. The question audio also has to be followed through to its resume rather than dismissed outright. The agent must build and behave correctly again under the new contract.

Today `MctAudioAgent.buildCompletable` takes a non-null `AnswerResult<*>`. It dismisses `questionAudioEntity` and merges that with the parent's completable, falling back to `Completable.complete()` when there is no question audio. The shared agent API is being reshaped around it. `MctAgent`, for example, moves from `judgeAnswer`/`prepareOutput` to `evaluate`/`createTargets` over plain `List`s, and drops the `isAutoNext` override. So `TransitionContinueTeacherResponseAgent.buildCompletable` probably now declares its parameter as nullable. My override has to match that signature or it stops overriding. I only forward the value to `super`, so nothing here needs a null check.

For the audio, I switch from `dismiss()` to `observeResume()` on the entity, still turned into a Completable and merged. I keep the merge rather than chaining it, so the audio and the teacher response still run side by side, and the result finishes only when both finish. The null-entity fallback stays. A test should cover three cases. With question audio, completion waits for both the resume observation and the parent's work. With no audio, only the parent's work matters. A null last answer result passes through without error. I still need to check the other subclasses of the base agent for the same signature change.